When a reader reaches the end page of a manga volume that belongs to a series, nothing tests whether the series' other volumes are listed there. Add a test that opens volume 5003 and checks that its end page lists the two sibling volumes.

The test class already drives MangaViewerActivity through Robolectric. It builds the activity from MangaViewerActivity.createIntent with a MangaViewerRequest and waits on views with the await helper. I want the same pattern for the end page. I create the request for title 5003 as a COMIC and wait until the pages RecyclerView has items. Then I scroll it to the last position, which is the end page. After that I wait for the recycler_view inside that page to fill, and assert that it holds exactly two items. These are volumes 5001 and 5002, so the current volume is left out of its own list.

An exact count pins that exclusion down better than "non-empty" would. The count depends on what the fake server returns for series 5003, which still needs a check. The positional flags on create are copied as false, true, false; I should confirm what they mean. I use await rather than a direct findViewById because the pages and the list both load asynchronously.